Throughout the Android code, view lookups are written with an explicit downcast in front of findViewById, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings in every activity, fragment, adapter and dialog. The aim is to drop these redundant casts across the project, starting with the in-house add screen, so the view-binding code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate looks up back, comment_text and countryCodePicker with casts to ImageView, EditText and CountryCodePicker. The mapAllViews override binds about eighteen fields, among them rest_layout, toolbar_title, customer_phone_number_text, date_txt, the select_* text views, minus_btn, plus_btn, goBtn, cover and the two RecyclerViews, and each of those calls carries a matching cast as well. Every cast names the same type the field is already declared with, so it does no work at runtime beyond what the typed call would do.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast is therefore redundant, and that is why the tooling keeps warning about it. I am deleting only the cast prefix. The field names, resource ids and call order all stay as they are, including awkward ids such as R.id.contry_picker and R.id.okay feeding goBtn. The assignment of the intent extra to outletId and the Integer.parseInt of the merchant country code are untouched, along with the comment above that call.

I considered moving to view binding or a binding library instead. That would touch layouts and build config, and it would be a much larger and riskier change than removing noise. The lighter cleanup matches the shape of the code, which is a plain mapAllViews method and direct lookups. The same mechanical edit applies in GmsBookingList, GmsBookingTab including its ViewHolderItemNew, ActiVityCellAdapter's TableCellViewHolder, and SettleBillNew's dialog lookups, which go through rootview.findViewById, view.findViewById or dialog.findViewById. Those receivers need a check: Dialog.findViewById and View.findViewById must be the generic versions in the SDK we compile against, or inference will fail. Some calls in ActiVityCellAdapter, such as background and colorOfStatus, already have no cast, which suggests the compile SDK supports this.

One edge case matters here. A cast is not redundant when the target is not a field or typed local, for example when a lookup result is passed straight into a method or chained with a call. In that case T would be inferred as View and the code might not compile. Every case I am changing assigns to a declared field or a typed local, so inference is unambiguous there. I also need to keep casts such as (GmsSystem) getActivity(), since that one is not a findViewById call and is still needed. Another point is that a cast which happened to catch a layout/type mismatch as a ClassCastException at the lookup will now fail the same way at the implicit checkcast, so runtime behaviour is unchanged.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of this screen and the booking list should show the views binding as before: the country picker starts at the merchant code and the recyclers populate.